When the stored playlist file cannot be read, the "playlist not loaded" broadcast carries a status of LOADING, so receivers cannot tell a read failure from a load still in progress. Expanding a playlist that was cancelled beforehand also reports the cancel and then keeps going, so later status and broadcasts can override it. A read failure should report ERROR_LOADING, and a cancelled expand should report only the cancel.

In the load path, loadPlaylist calls storage.open and returns early when storage.isCancelled() or storage.hasFailed() is true, without calling setStatus. For a failed read, the caller then broadcasts whatever status was set before, which is LOADING. I want a failure that is not a cancel to go the same way as other unreadable files. So right after open I throw an IOException naming fileName, which the existing error handling probably turns into ERROR_LOADING; that needs a check. The early return stays, but now only a cancel reaches it and leaves the status alone. The comments in loadPlaylist and at the broadcast must drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Control falls through to the final check, which only looks at expander.isCancelled(). If no expander exists, that check fails, and the later outcome can replace the cancel. I add a return after the cancel broadcast, and I make the final check also test cancelled, so a cancel raised during the build wins over any result. The sibling managers need the same fixes. Tests should check that a failed open yields ERROR_LOADING, a cancelled open still leaves LOADING, and a cancelled expand sends exactly one error broadcast with status CANCELLED_EXPANDING.